In the US addresses cleansed-output settings, the out_address_type property carries its category, display priority, display name and column annotations on its setter, while every other property carries them on the getter. Move them onto the getter so that this property is read the same way as the others.

Right now getCleansedOut_address_type is a bare getter. The @PropertyCategory, @DisplayPriority, @DisplayName and @Column annotations sit on setCleansedOut_address_type instead. The comment above the getter says this is the only property in the class set up that way, and that anything reading these annotations sees it only through the setter. Whatever scans the class probably reads annotations from getters, as the other properties imply. If so, this field ends up with no category, priority, label or expected STRING column type, and it probably drops out of the settings UI or column mapping. The fix is to move the four annotations onto the getter and leave the setter plain, with no value changes. I'll also delete the comment, since it describes the exception being removed. I won't teach the reader to check setters, because that would change behaviour for every component.

The values stay exactly as they are: category "propertyCategory.general" with priority 0, display priority 250, the existing label key, and STRING as the expected type. The other cleansed properties, such as cleansedStd_pobox and cleansedTmp_additional_info, should still be checked for the same pattern. A test should reflect on getCleansedOut_address_type and assert that all four annotations are present with those values. Ideally it should also assert that the property shows up in the generated property list at priority 250.